The shared list adapter and view holder base classes expose members with single-letter names, such as b, e, i, j, d and a. That makes adapter code and its tests hard to read and maintain. They should have descriptive names like getView, onBindItemHolder, setText and setVisible.

The sleep ritual test reaches into a row through holder.b(id) to check visibility and rebinds a recycled row by calling ritual.adapter.e(holder, 1). Only someone who already knows the base classes can follow that. The adapters have the same problem. HomeAdapter uses b(...) to register item types, d for the data list and a for the context. SleepRitualAdapter and AlbumSingleAdapter use d() for the layout id and e(...) for binding. I am renaming the base class members to descriptive names. The new names are getView, onBindItemHolder, getLayoutId, addItemType, setText, setVisible, setBackgroundRes, setImageResource, mContext, mDataList and getDataList. Wrapping the old names in helpers would leave two names for one thing, so I rename outright.

Because these are overrides and inherited calls, every subclass and caller has to move together. Any override I miss carries @Override, so it would no longer compile, and each remaining subclass still needs a look. The test itself only changes names. It still expects a recycled row 0, rebound to unselected row 1, to hide iv_ritual_a and show ic_more.